The touch handler for the fishing location screen no longer matches the names used elsewhere. The game thread's touch handlers, the tap-duration setting in GamePrefs and the menu-opening call on the menu controller have been renamed, so this listener no longer compiles. It should call the current names and keep the same gestures: a short tap on the marker opens chat, and a short tap on the bobber opens the menu and drops one bobber.

Right now the listener maps each of three MotionEvent actions to a gameThread call. ACTION_DOWN goes to touchDown, ACTION_MOVE to touchMove, and ACTION_UP to touchUp with the hold time, which is event time minus down time. On release, it compares that hold time against GamePrefs.shortClickTime. A short tap inside Marker opens the chat. A short tap inside Bobber calls menuController.show() and then Bobber.dropOne(). The two checks are separate, so one tap over both opens both. Those gameThread, GamePrefs and menu controller names have changed, much as Location, the increment and decrement listeners and the stealth toggle have already moved to names like getThreshold, Gauge and stealthEnabled.

I will keep the structure as it is and swap in the new names: onTouchMove for the down event, onTouchDrag for move, onTouchUp for up, GamePrefs.tapTimeout for the tap limit, and showNextAltDialog on menuController. The name onTouchMove for the down handler is unclear, so I need to confirm on the game thread that it really is the old down handler. I should also check that showNextAltDialog opens the same menu that show() did. The strict less-than comparison, the Bobber.dropOne() call and the separate marker and bobber checks all stay. A test should pin down that each action reaches its handler with the right coordinates, that a hold just under tapTimeout counts as a tap while one at tapTimeout does not, and that a tap over both regions triggers both actions.